The AlbumStore interface is meant to describe the library as the player, the drive pages and the backup use it, but today it describes nothing useful. Its members have placeholder names like getItemById, updateRange and clearRange, take generic id/start/end arguments, and return nothing at all, so no caller can get a song, playlist, artist or count back through it. I want the interface to list the library operations the program actually performs, with real names, meaningful parameters and results, so that code can depend on the interface and MusicRepository can be its implementation.

Right now every member of AlbumStore is a suspend function with no declared return type, so each one returns Unit. The existing doc comment even says so. The names are placeholders with no link to any operation: getItemById, countById, markPlayed and fetchTrack all take one Long, and a whole run of methods takes only start and end Ints. The name-and-path group, insertEntry, findEntry, findEntryByName, findEntryAlt, deleteEntry and loadEntry, all share the shape (id: Long?, name, path). Nothing real can be written against this. A lookup that cannot return a song is useless, and a count that returns Unit is not a count.

The need comes from the repositories behind MusicRepository, which already have concrete operations. PlaylistSongRepository has insertTracks, getTracks, countTracks returning Int, getTrackIds returning List<Long>, and updateTrackName(songId, name). ArtistRepository has getArtist returning ArtistEntity?, deleteArtist, insertArtist, and getArtistSongCount returning Int. I want AlbumStore to use those same names and signatures. Then MusicRepository can implement it by delegating each call, and the doc comment can say what the interface is for and who implements it. The other option would be to keep the generic names and only add return types. I reject it because callers would still have to guess what updateRange or setLabel does, and the mismatch with the repository methods would remain.

The folder group becomes getSongsInFolder, countSongsInFolder, getSongIdsInFolder, getSubFolders, getAlbumsInFolder and getArtistsInFolder, plus a paged getSongsInFolderPage. The parameter order in this group changes from (id, name, path) to (folderId, path, name). Both are Strings, so a positional call that swaps them still compiles. Every call site needs a look to confirm that path comes second. Several list queries, such as the recent, favourite, random, top, latest, album, artist and folder ones, return Any? for now. The concrete paging type is probably decided elsewhere, so callers will have to cast. loadArtistAlbumIds still declares no result, which I should check against what its callers expect.

Argument order for paging is also inconsistent, and I must keep it exact. getRecentSongs, getSongsPage, getLatestSongs and getPlaylistsPage take (offset, limit or pageSize). getFavoriteSongs, getRandomSongs and getTopSongs take (limit, offset). ArtistRepositoryImpl already carries a note that its DAO takes the page size first. Any delegation in MusicRepository therefore has to pass each argument to the correct position, not just copy the order.

Beyond the interface, MusicRepository has to declare the implementation and override every member. Its constructor wiring is already being reshuffled, with PlaylistStore2, PlaylistStore, PlayRecordRepository and HistoryRepository2 as field types. Callers of the old placeholder names, if any exist, must move to the new ones. Two removed methods, deleteEntry and loadEntry, have replacements with the same shape only under new names, so any remaining uses need checking. getArtistsByAlbumId should keep credit order, as its doc states.

For tests, I want a fake AlbumStore in the test sources so the whole surface compiles against real types. Delegation tests on MusicRepository should check that countTracks and getArtistSongCount return the underlying counts, and that getTrackIds returns the song ids of the playlist's rows. Separate tests should pin the argument order: a limit/offset swap in getFavoriteSongs or getTopSongs, or a path/name swap in the folder queries, should fail loudly.